The startup test counts the rows of the site list by calling the repeated zone's own row-count getter, while the other screen tests are moving to one shared way of reading row counts. The startup check should count rows the same way, so every suite agrees on what "number of rows" means.

After the splash screen, DemarrageTest gets the Liste_Sites window and asserts that mWD_ZR_SITES has 2 rows by calling getNbLignes() on the zone directly. It then reads "Dépôt" from the name attribute at row 1 and "DF" from the state attribute at row 2. The other suites, such as EcransDefautsTest, now count rows through a shared helper in the common test base. The zoneRepeteeSupprimeTout call has also been dropped from the window's site-loading procedure, so the list is no longer cleared before the query fills it. If the startup test keeps using the raw getter, it could measure rows differently from the other tests.

I am only changing how the rows are counted, so I route the count through the same helper and leave the row-content checks alone. The test should still expect exactly 2 sites, keep the row order with Dépôt first and DF on the second row, and still check that defauts.fic exists. The helper's exact behaviour is probably defined in Essai and still needs a look, so I can confirm it counts the filled rows.